In the member analysis screen, if the user switches to another day range or statistic type while a statistic or line-chart request is still loading, the response gets cached under the new selection and labelled with the new type. The screen then shows wrong data when the user returns to it. Each response should be cached and labelled under the day and statistic it was actually requested for.

Right now the statistic request and the line-chart request read `dayIndex` and `statisticIndex`, which are fields on the fragment, inside their `onSuccess` callbacks. Those fields hold the current selection, and the user can change it while the request is in flight. So `statisticCache.put(dayIndex, model)`, `cacheLineData(dayIndex, statisticIndex, response)` and the `memberTypeLabels[statisticIndex]` label assignment all use whatever is selected when the reply arrives, not what was selected when the request was sent. A slow reply for "yesterday" can end up stored as "last week", and later visits then read that bad entry from the cache instead of asking the server again.

My fix is to copy the indices into local vals right before `waitingView.show()` and the post call. The callback then closes over fixed values. I'm not using the request tag or cancelling in-flight requests: cancelling would still lose a valid response, and a captured local is the smallest change. The callback still calls `showStatistic`/`showLineChart` no matter what is selected now, and I'm leaving that alone here. A test should start a request, change `dayIndex` and `statisticIndex` before the response is delivered, and then check that the cache entry and the `dataType` labels match the original indices.